Several screens and actions decide whether the device is online through a call named r3_2.z in com.google.protobuf, so it is unclear what the check means. The check should be available under a readable name in the app's own package, so it is clear and easy to maintain.

In ManageHistoryContent, the history UI is shown only when r3_2.z(JioTranslationUiKit.Companion) returns true and networkStatus.value is not NetworkStatus.Disconnected. Any other status counts as online here. If either check fails, the screen falls through to the no-internet view. The same opaque call gates chat sending, audio playback, language detection, summary translation, image text detection and the favourites and history screens. The name says nothing about what it does, and it sits in a package the app does not own.

I am moving the check to isNetworkOnline in com.galsavik.translation.ui.splash and calling it with the same JioTranslationUiKit argument. I am not rewriting it as something like a networkStatus comparison, because the two checks are combined and may not agree. Every call site and the comments that name r3_2.z need to change together, so no caller keeps the old reference. A test should pin down that the history branch still needs both conditions, and that a Disconnected status still shows the offline view.